The Koin definition objects for AppPreferences and PagePreferences carry misleading names, ContextUtilDefinition and LocalRepositoryDefinition, that do not match the types they produce. They should be named after those types, so the module wiring reads clearly and the objects are easy to find.

Right now utilModule binds AppPreferences through ContextUtilDefinition, and dataModule binds PagePreferences through LocalRepositoryDefinition. Every other entry in these modules follows the pattern of naming the definition after its type: ContextInfoDefinition, AppDatabaseDefinition, ResourceDaoDefinition, AdDaoDefinition. Those two names are probably left over from older class names. They make the wiring harder to scan and the objects harder to find by type. So I rename the objects to AppPreferencesDefinition and PagePreferencesDefinition, move their files to match, and update both single<> registrations here. I keep the scoping unchanged: both stay single, and the function type (Scope, ParametersHolder) -> T stays the same, so nothing changes at runtime.

Any other reference to the old object names, such as test modules, a verify() call or other module files, probably needs the same update. I will search the project for them. A Koin module check test should still resolve AppPreferences and PagePreferences, which confirms the bindings resolve with the new names.